The completion callback in PrivaViaSyncController.observeFuture is wrapped in a class called ChannelFragmentTask. That name suggests a fragment or channel task, not a generic callback forwarder, so the sync code is hard to read. The forwarding class should carry a name that says what it does, with no change in behaviour.

Right now observeFuture hands future.whenComplete an app.content.ChannelFragmentTask built with a PrivaViaSyncErrorHandler for this controller (argument 1) and the integer 13. The name doesn't match the job. The object only routes the completion result to the wrapped handler, with the integer probably choosing which branch runs. I'm renaming the class to CallbackDispatcher in the same package instead of adding a new adapter next to it, because a second class would duplicate the dispatch logic. The constructor arguments and the whenComplete wiring stay the same.

I still need to update the class file itself and every other caller and import of ChannelFragmentTask. There are probably several, given the integer selector. Any keep rules or reflective lookups by class name also need checking. A test should check that a future completing with and without an exception still reaches PrivaViaSyncErrorHandler through observeFuture, just as it does today.